The all-services screen builds its request chain against unclear single-letter types and methods (f_2, .a, .b) and calls the account API's service-page method by an older name. It should read and compile as ordinary RxJava, matching the other account screens being brought in line, so maintainers can follow and change the loading, empty and content flow.

Right now AllServiceActivity asks the account API for the service page with getServicePage. It applies RequestTransformer.transform with a Callback through .a, which shows an error message on success-with-message and the network error view on failure. It then filters through another .a with a cast to f_2<ServicePage, Boolean>: a null page shows the empty state and returns false, and any other page shows content and returns true. Finally it subscribes through .b to bindServicePages. The names are unclear, and the neighbouring activities are moving to rx.functions.Func1, compose, filter and subscribe, so this file should too.

I'm keeping the behaviour as it is and only swapping the operators for their plain RxJava equivalents and the service call for its new name. The service call becomes getAllFuns, which the account API probably now declares; I still need to confirm its return type still yields ServicePage. I'm keeping the explicit Func1 cast so the lambda still resolves cleanly. A test should check that a null page shows the empty state and never reaches bindServicePages, and that a non-null page shows content and binds.